When the schedule install screen reports success, it waits briefly and then sets its result and closes itself from a coroutine that is not tied to the activity. If the screen is destroyed first, that delayed work still runs against a dead activity. The delayed close should stop when the screen goes away.

Right now, when the observed value is true, the activity launches a coroutine in GlobalScope. It delays 600 ms, calls setResult(RESULT_OK, intent) and then finish(). GlobalScope has no link to the activity's lifecycle. If the user backs out or the activity is destroyed during that delay, the coroutine still fires and calls setResult and finish on a destroyed activity. It also holds a reference to the activity until it does, and GlobalScope's default dispatcher is not the main thread, so these calls also run off the UI thread.

I'll add a private MainScope field and cancel it in onDestroy before calling super, then launch the delayed close from that scope. I could use lifecycleScope instead, but I don't know if WaterBaseActivity or the dependencies provide it, so a MainScope I control myself is the simpler choice. MainScope also moves the work onto the main thread. A test should check that the result is OK and the activity finishes after the delay. It should also check that destroying the activity before the delay ends stops setResult and finish from running.